The camera settings screen no longer builds against the shared base activity and the screen-picture settings screen. It overrides a hook the base class does not offer, calls a loading-dismiss helper that is not there, and launches the picture screen through a starter it does not expose. It needs to compile again and behave exactly as before.

This activity overrides readIntentExtras, calls mDismissDialog when message 99 arrives, and opens the picture settings through Baby2PlusCameraScreenSettingActivity.start. Neighbouring screens on BaseActivity2 now override initData and initImmersionBar and assign mContext, so the intent hook here should probably be initData too. I keep the super call first, and I keep the extras check that closes the screen when extras are missing. The dismissal should go through the base class's hideLoading, which is probably the shared spinner helper. The picture screen renames its own private loading helpers to startLoading and stopLoading, likely so they no longer clash with that inherited name. Its public launcher is start3. The name is unclear, but it is what the class offers, so I call it and don't add an alias.

The handler branch itself stays the same. It still reads babyData!!.volume1 and still throws if babyData is null. A test should confirm three things: opening with no extras closes the screen, message 99 clears the spinner and refreshes the volume text, and tapping rl_setting_picture opens the picture settings.